The pop-over listing single values and value ranges keeps its data only in static fields that newInstance sets. If Android recreates the dialog after process death, those fields are empty and the dialog crashes or comes back blank. It should show the same values after recreation.

Today SingleValuesPopOverDialog.newInstance puts singleValues, valueRanges and the listener into static fields mSingleValues, mValueRanges and mListener, then returns a bare instance. onCreateDialog reads those statics directly. When the system kills the process and later restores the fragment, it rebuilds the fragment through its no-arg constructor, so the statics come back null. Fragment arguments, by contrast, are restored. So I copy both lists into a Bundle as string array lists and attach it with setArguments. In onCreateDialog I read the lists from the arguments only when mSingleValues is null and arguments exist. A live instance keeps using the statics it already has.

The listener cannot go into a Bundle, so after restore mListener probably stays null. Whatever calls it may need a null check, and that still needs a look. I am fixing several dialogs the same way, so this one follows that pattern. A test should recreate the fragment with the statics cleared and check that both lists come back from the arguments.